When a relative time input such as "1 Tag 2 Stunden" has a token in a number position that isn't a valid integer, the conversion to milliseconds throws and crashes the caller. Malformed user input should be reported and handled gracefully instead of aborting.

The method relativeZeitEingabeInMilliSekunden splits the input into an array ergebnis and walks it in pairs. The even index is parsed with Long.parseLong, and the following token's unit name decides the multiplier that is added to neueZeitRelativMS. If a user writes something like "eins Tag" or leaves a stray word, parseLong throws NumberFormatException. Nothing here catches it, so it propagates out of the conversion. Whether any caller handles it still needs a look.

I'll catch the exception right around the parse, print a message naming the bad token, and return 0. A neutral zero relative time fits the method's long return, and it avoids inventing a checked exception that every caller would have to handle. A mismatched pair count, where the token at index i+1 is missing, is a separate issue I'm not touching. A test should feed a non-numeric token and expect 0. It should also confirm that "1 Tag 2 Stunden" still yields 93600000.